The continue-shopping screen is still wired to RainbowCake's own navigation package. It uses that package's back-press interface and its popUntil and replaceHierarchy calls, and it takes its analytics helpers from the old tracking package. The rest of the app is moving to the app's own navigation layer and to the postcard model analytics helpers, so this screen is out of step with the others. It should use the same navigation and analytics sources as its sibling screens. Its behaviour must stay the same: back and "create postcard" return to Home, and "proceed to cart" leaves a Home-then-Cart stack.

KeepShoppingFragment is a RainbowCakeFragment. It implements co.zsmb.rainbowcake.navigation.BackPressAware and reaches the navigator through that package's extension. Its onBackPressed calls popUntil(HomeFragment::class) and returns true, so the press is consumed. The "create postcard" button logs an analytics event and does the same popUntil. "Proceed to cart" logs its event and calls replaceHierarchy(HomeFragment(), CartFragment()), which rebuilds the stack so that leaving the cart lands on Home and not on this screen. The logging helpers come from hu.valnerio.sender.tracking.analytics.

The companion fragments (EditorFragment, TermsFragment, CompletionFragment) are switching to app.navigation.navigator, and EditorFragment and TermsFragment also to app.navigation.BackHandler. Their calls are popTo, popBack, navigateTo, exit and replaceAll, and their analytics helpers come from hu.valnerio.sender.postcard.model. Leaving this fragment on the old API would mix two navigator implementations in one activity, which probably breaks back handling or stack state. I am doing a straight one-to-one mapping rather than restructuring anything: popUntil becomes popTo, replaceHierarchy becomes replaceAll, and BackPressAware becomes BackHandler. onBackPressed keeps its Boolean contract and still returns true. The four analytics imports just point at the postcard model package, and the call sites stay as they are. I'm not changing the layout or the view lookups either.

The comment on "proceed to cart" relies on replaceAll keeping the ordered meaning of replaceHierarchy, with Home at the bottom and Cart on top. That needs checking in the new navigator, and so does whether popTo stops at Home with Home kept, as popUntil did. If Home isn't on the stack, the behaviour of popTo probably differs and is worth a look. I should also check that the activity hosting this fragment dispatches back presses to BackHandler implementations. Otherwise onBackPressed would silently stop being called.

A test should cover three paths. A back press on this screen lands on Home and reports the press as handled. "Create postcard" lands on Home. "Proceed to cart" shows Cart with Home directly beneath it, so a back from Cart reaches Home. Each button should also still fire its continue-shopping analytics event.